The drama video tests (CsjVideoDjxDetailActivityTest and CsjVideoDjFragmentTest) each copy two pieces of setup. One looks up this device's user on the stub server. The other starts the SDK as a user who agreed to the privacy policy. These should live once in the shared test helpers so each test states it in one line and the copies cannot drift apart.

Both drama tests define a private user() that looks up the stub server's user by reading the deviceId header from HeaderWrapper.getHeaders(). If the header is missing or empty it falls back to "anonymous", and it asserts the result is non-null. Both @Before methods also call SdkInitializer.init with the Robolectric application and then set privacyState to PRIVACY_AGREED. Nothing differs between the copies, so I will move them into the launch helpers file beside withText and runFor. The lookup becomes an extension on StubServer, since it reads naturally as server.deviceUser(). The SDK setup becomes a plain top-level function.

Each test keeps its own awaitMain wait on DynamicConfig, because they wait for different config fields. The fragment test also keeps CsjUserManager.initialize(), so only the shared part moves. The imports of HeaderWrapper, SdkInitializer and RuntimeEnvironment go to the helpers file, and the fragment test can drop RuntimeEnvironment. The existing drama tests should pass unchanged, which confirms the behaviour is the same, including the "anonymous" fallback and the !! on a missing user.